Lyric shadows are switched on and offset from the single shared lyric config, so every lyric line gets the same shadow. Each lyric's own style should decide whether its shadow is drawn and how far it is offset. Styles can then differ per lyric.

Today FillLyricCell draws the shadow pass in two branches. Each checks lyricConfig.isShadowEnabled(), then draws the text with getStrokePaint() at startX minus lyricConfig.getShadowOffset() and baseline plus the same offset. HighlightLyricCell does the same and also takes its glyph map from lyricConfig. Because of this, a per-lyric style cannot change the shadow. The cause is that the cells read the global config rather than the lyric's style. I'll give LyricStyle a shadowOffset field with a default of 0, plus a bold field. The cells will then ask the lyric for isDrawShadow() and getShadowOffset().

Keeping the config lookup as a fallback would leave two sources of truth, so I'll read only from the lyric. Both branches in FillLyricCell need the same edit, and so does HighlightLyricCell, including getGlyphMap(mode). I still need to check where isDrawShadow and getGlyphMap are defined. I also need to check that whatever builds a style copies the old config values across, or shadows may silently disappear. A test should draw a cell with shadow enabled and a nonzero offset and confirm the stroke pass lands at the offset position. A second case should disable the shadow and confirm that no shadow pass is drawn.